The fasting and dashboard composable bodies build their return value from `ya.Unit` (`Unit.a`) rather than Kotlin's standard `kotlin.Unit`. These functions are invoked through `kotlin.jvm.functions` interfaces, so they should return the standard Unit singleton, consistent with the Kotlin runtime and its callers.

Right now `ProtocolSection.invoke` sets its `unit` result to `Unit.a` from `ya.Unit`, and sibling classes such as `FastingHeaderContent`, `MilestonesSection`, `SetTargetHoursAction` and `FastingScreenContent` do the same. `ProtocolSection` implements `Function3`, yet its return value comes from a separate Unit type. Any caller that checks for or relies on `kotlin.Unit` would get a different object. I want all of them to return `kotlin.Unit.INSTANCE`. In this class the fix is an import swap plus changing the one assignment, and the `unit` local keeps its role as the value the switch branches use.

I could wrap or alias `ya.Unit`. Referencing the real Kotlin type directly is simpler and leaves no lookalike type in play. This has to happen across every class that imports `ya.Unit`, including the dashboard files. Afterward I still need to check whether anything else references `ya.Unit`. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.